The keyboard fragment is written against short, unclear method names (x(), v(), B(), X(), a(...), b(...)) and builder types such as android.support.v7.app.c_2.a_2 in place of the support library's real fragment lifecycle and AlertDialog API. It is hard to read and review, and it does not fit the sibling history, preference and variable fragments, which are moving to the standard names. The fragment should use the ordinary support-library API and the current DebugLog package. Behaviour must stay the same: paste broadcast registration, the premium prompt, the first-equals hint and opening history.

Right now BaseKeyboardFragment overrides X(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It gets the host through x(), the context through v() and resources through B(). It builds dialogs with android.support.v7.app.c_2.a_2, chaining b(...) for the message, a(...) and b(...) for the buttons, and b() to create the dialog. The pager's offscreen limit comes from getAdapter().b(). From the bodies, these map to onDestroy, onCreateView, onViewCreated, onCreate, getActivity, getContext, getResources, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and PagerAdapter.getCount. The javadoc on pasteAction and the inline comments name the methods the same cryptic way, so they need updating too.

The trouble is readability and consistency. The history, preference and variable fragments are being converted to the real names in the same pass: getContext, getActivity, setArguments, setTitle, create, onDestroy, onViewCreated. If this base class kept the short forms, it would be the one place still tied to them. The DebugLog import also has to point at com.soltavik.common.debug instead of com.soltavik.common.utils. I still need to check that the class really lives there and that DialogUtils stays in utils.

I'm choosing a straight rename over a thin compatibility layer, such as keeping x() and v() as aliases in BaseFragment or a local helper. Aliases would keep both vocabularies alive and leave readers guessing which one is real. Whether the lifecycle methods get invoked depends on the overrides matching the framework signatures, so they should carry the framework names directly. Each @Override then lets the compiler confirm that the match holds.

Behaviour has to stay the same, including the guards. onCreate registers pasteReceiver for pasteAction only when getContext() is non-null. onDestroy unregisters it under the same null check before calling super.onDestroy(). The premium flow must still run only when PremiumChecker.isPremium(getContext()) is false: it disables the right pad and re-checks on each click. Inside that anonymous OnClickListener, the parameter is named v. The call that gets the context must still resolve to the fragment's getContext(), and the cast ((RightPadView) v) must still use the clicked view. I'll reword the comment there to match. The cancel button in showPremiumDialog keeps its existing isEnabled() call untouched. The first-equals hint still stores false only when OK is pressed. openHistory still starts HistoryActivity from getActivity() with request code 1002. setFormat still has to run before setupButtons in onCreateView.

Other files also need to line up. BaseFragment and any subclass of BaseKeyboardFragment that overrides or calls the old names would probably break or silently stop overriding, so they need a look. DialogUtils is called as show(...) here but as showDialog(...) in HistoryFragment. I'll leave each call as it stands and make sure both overloads exist. PadPagerAdapter has to expose getCount(), and PurchaseActivity.purchasePremium is unchanged.

A test should confirm that the lifecycle overrides actually fire. After onCreate, sending the paste broadcast should reach onPaste. After onDestroy, the receiver should be unregistered without throwing. With a non-premium status, the right pad should start disabled, and a click should show the dialog with the premium_version message and the upgrade and cancel buttons. The pager's offscreen limit should equal the adapter's page count. The help dialog should appear while firstClickEqualKey is unset or true, and pressing OK should store false. openHistory should launch HistoryActivity with request code 1002.